The city list adapter in the location picker still relies on the old click-listener interface and the old view-holder base class. Other adapters and dialogs across the app are moving to a single shared listener type and a single shared view-holder base. The city list, like the province list next to it, should follow the same shared types so the codebase has one consistent pattern instead of parallel duplicates.

Today CityListAdapter stores an OnItemClickListener2 in its listener field and takes one in setListener. Its inner CityViewHolder extends recycler.BaseViewHolder. The same consolidation is happening in ProvinceListAdapter, VerseJumpDialog, the reciter adapters and WordAdapter. ProvinceListAdapter moves to both app.itemlist.ItemClickListener and StickerViewHolder from the shareayat package; VerseJumpDialog moves only to ItemClickListener, and the reciter adapters and WordAdapter move only to StickerViewHolder. If the city adapter stays on the old types it will drift from its sibling ProvinceListAdapter, and it blocks removing the old classes. The plan is a direct type swap: the import, the field, the setListener parameter and the holder's superclass. I'm not adding an adapter shim between the old and new interfaces.

I still need to check the adapter's click handling. VerseJumpDialog switches from onPositionSelected to onItemClick, so any call on listener inside this adapter probably needs the same rename. I also need to confirm StickerViewHolder has a compatible constructor taking the root view and whatever helpers CityViewHolder used from BaseViewHolder. Whatever code in the location screen calls setListener must now pass an ItemClickListener. A test should check that tapping a city row calls the listener with the adapter position, that a null listener is tolerated, and that the selected-city highlight colors are unchanged.